Activities and adapters across the app still wrap every findViewById call in an explicit cast, such as (GridView) or (Toolbar). Now that the lookup is generic, these casts are redundant noise and raise lint warnings. They should go, with behaviour left as it is.

In the favourites grid screen's onCreate, the AdView, GridView, ProgressBar, TextView and Toolbar are each fetched with findViewById and then cast explicitly. The target types are already fixed by the local declarations and by the fields gridView, linlaHeaderProgress and empty, so the generic findViewById infers the type and the cast adds nothing. I drop the casts and keep the assignments, the ad loading, the ImageLoader init, CheckArraylist.getFileReads() and the toolbar setup exactly as they are. I am not touching the comments about init running on every creation.

The same cleanup belongs everywhere it appears, so other activities and the adapter ViewHolder get the identical treatment. Anything left behind would keep the warnings alive. One risk is a field declared as a supertype, where inference would pick a different type. That would not show up as a compile error but as a dropped runtime check on the narrower type, so a successful build is not enough to confirm nothing shifted.